The class serves two roles but supports neither fully. It cannot be built from a loaded font, so emoji metadata holding a typeface and its font metadata cannot be produced and handed to callers. Its signed-in account accessor returns a plain Object, so callers cannot use it as a Google account without casting.

Today w_2 has no way to be built from a loaded font. The emoji font loader's callback probably expects to receive one, with b holding the typeface and c its metadata. I will add a constructor that takes a Typeface and a t2.n_2 and assigns them to b and c. I will not add a setter, since the constructor keeps the pair consistent and lets the fields be assigned once. One risk is that declaring a constructor removes the implicit no-arg one. Any existing new w_2() call therefore needs a look, and may need an explicit no-arg constructor. The fields' declared types also need checking, so that the Typeface and t2.n_2 assignments compile.

l() still returns null, because no account is signed in. I am narrowing its declared type from Object to GoogleSignInAccount. That makes the return type match the doc comment and lets the sign-in code use the result without casting. Callers that stored the result as Object still compile. A test should check that the new constructor sets b and c to the arguments passed in. It should also check that l() returns null and that r() calls onFailure when one is given.